The screen for adding a favorite or a group has fallen out of step with the shared code it relies on. It still points at an old favorite-type constant set, listens to view-model streams that no longer carry the group or favorite lists, and overrides an app-bar setting that its base fragment probably no longer declares. The sibling favorites and group screens have already been updated. This screen should build again, show the user's groups or favorites depending on how it was opened, and send each create-dialog choice to the right payment, transfer, history or favorites flow.

Right now the fragment reads its `SessionStore` argument through `BundleCompat.getSerializable` on SDK 33 and above. It declares `override val appBarEnabled`. It fills `items` from `events` when the source is `SessionStore.Groups`, and from `status` otherwise. The favorite and group dialog callbacks compare the returned type against `FavoriteType.X.value` from `constants.FavoriteType`. The other screens sharing `TransactionsViewModel` and the favorites adapters have moved on. They now use `favoritesFlow` and `groupDetailsFlow`, take mixed item lists and narrow them with `filterIsInstance`, and import constants from `app.constants`. This fragment is probably the piece still using the old names.

For the section constants, I import `app.constants.MenuSection` under the alias `FavoriteType`. That lets the `when` branches in the two dialog callbacks keep their shape, and the only real change is comparing against `.title` instead of `.value`. I still need to confirm that `showCreateFavoriteDialog` and `showCreateGroupDialog` hand back the section title and not some other key. If they don't, no branch matches and the dialog silently does nothing. That is the existing fallback, but here it would hide a real routing bug.

For the lists, I collect `groupsFlow` when the source is Groups and `favorites` otherwise. The elements are probably no longer typed as one response class, so I narrow them with `filterIsInstance<GroupResponse>()` and `filterIsInstance<FavoriteResponse>()` before building the string pairs. A group's id can be null, so I map it with `orEmpty()` to keep the `Pair<String, String?>` layout. Favorite ids keep going through `toString()`, as the existing comment says. Each emission still clears `items` before adding, so repeated emissions never leave duplicates. Anything of the wrong type is simply dropped instead of failing a cast. One consequence is that a null-id group now shows up with an empty id. I should check that selecting such an entry downstream doesn't send an empty id to the backend.

The argument read stays gated on `Build.VERSION.SDK_INT >= 33`. Inside that branch the platform `Bundle.getSerializable(key, Class)` is available, so I call it directly and drop the compat helper. The older branch keeps its `as? SessionStore` cast, so a missing or wrong-typed argument still yields null, and the view model receives that via `parametersOf`.

For `appBarEnabled`, I drop the `override` modifier and keep the plain `true` value, since `BaseVmFragment` probably no longer has an open member to override. If the base still reads an app-bar flag under some other name, this property becomes inert. I need to check whether the toolbar on this screen still appears.

The imports of `FavoriteResponse` and `GroupResponse` are needed for the narrowing. A test should cover three things. First, opening with `SessionStore.Groups` fills the picker with id/name pairs from `groupsFlow`, and a null group id becomes an empty string. Second, opening with the favorites source fills it from the favorites stream with stringified ids, and ignores items of the other type. Third, each dialog title routes to its handler: PAYMENT, TRANSFER and TRANSFER_HISTORY in both dialogs, and FAVORITES only for groups. An unknown title should do nothing.